The barrage (danmu) screen crashes when a user sends a comment before the danmu data has loaded. It also keeps a timer running after the screen is closed. Sending should never crash, and leaving the screen should stop its background timer.

In the send branch of the click handler, once the content is non-empty and `user` is not null, the code builds a `DanmuBean.RecordsBean` using `danmuBean.getBookPageID()`. `danmuBean` is probably filled in by an asynchronous request. If the user taps send before that request returns, or after it fails, `danmuBean` is still null and the call throws. The simplest fix is to add `danmuBean != null` to the existing guard, so the send is skipped. Showing a separate message would be nicer, but I'll keep the change small. I still need to check what the existing else branch shows and whether that text reads sensibly when the data hasn't loaded.

The activity also owns a `timer` that keeps firing after the screen is closed. That leaks the activity and probably touches views that no longer exist. I'll override `onDestroy`, cancel the timer if it isn't null, and then call super.

Tests should check two things. Sending with a logged-in user but null `danmuBean` must not crash. Destroying the activity must cancel the timer.